The sticker store adapter does not fit with the rest of the image-edit module. It sits in a lowercase `filtershop` package, while the store's other classes and the new store tests expect `FilterShop`. It reads resources through nested `R` classes (`ResDrawable`, `ResId`, `ResLayout`) instead of the module's ordinary `R`. It also uses a progress bar class from an editlibrary package rather than the shared NumberProgressBar library. I want the adapter to compile alongside the rest of the store code with no behaviour change, so the sticker store and its download dialog work and can be tested.

Right now StickerAdapter declares its package as `com.brinelin.imageeditlibrary.editimage.filtershop.adapter`. Every resource lookup goes through `R.ResDrawable`, `R.ResId` and `R.ResLayout`. That covers the store and logo icon arrays, the `item_filter_effect_shop` inflation, the `dialog_download_store` inflation with its `findViewById` calls, and the view holder fields. Why those nested class names exist is unclear. The rest of the module imports plain `com.brinelin.imageeditlibrary.R`, as the background adapter and EditImageActivity do. The module's generated R probably only exposes the standard `drawable`, `id` and `layout` inner classes, so the adapter won't build against it.

The package is the other mismatch. The new store test lives in `editimage.FilterShop` and imports `FilterShop.adapter.FilterShopAdapter`, with a capital F. StickerAdapter belongs with that adapter, so its package has to be `FilterShop.adapter` too. Keeping the lowercase package would split the store across two packages that differ only in case. On a case-insensitive file system the two directories collide. On a case-sensitive one they are separate packages, and package-private access between them breaks. I'll rename the declaration and make sure the source file sits in the matching directory. Anything that still imports StickerAdapter from the lowercase package needs a look and an update.

The progress bar is the third piece. The test imports `com.daimajia.numberprogressbar.NumberProgressBar`, so that library is already what the store is built against. I'll switch the import to it rather than keep the `com.brinelin.editlibrary` copy. The typed local `progressBar = findViewById(R.id.number_bar)` only works if `dialog_download_store` declares the same class. If the layout still names the editlibrary widget, the code compiles but the cast fails at runtime when the dialog opens. So the layout XML has to be checked together with this file. The dependency on the daimajia artifact also has to be present in the module's build. `RecyclingTransitionView` stays on the editlibrary import because nothing here suggests it moves.

I could have added small nested holder classes to R, or aliases, to keep the old references. That is pointless when generated R is regenerated on every build. Using `R.drawable`, `R.id` and `R.layout` directly is the conventional form and matches the sibling classes. The mapping is one-to-one: each resource keeps its name, and only the accessor changes. The icon arrays keep their order and length, including the repeated `ic_store_emoji` at the head of `logoIcons`. Position-based lookups into those arrays therefore behave as before.

Every resource named here must actually exist in the module. That means the six store icons, both layouts, and the ids `close_ad`, `logo`, `close`, `content`, `number_bar`, `ad_layout`, `frame_ad_layout`, `divider`, `background`, `text_name`, `download`, `free` and `apply`. A missing one shows up as a compile error, not a silent null, which is what I want. The view holder still sets the typeface from `fonts/ColorTube-2.otf` on `nameText`, so the asset must ship too.

A test should inflate `item_filter_effect_shop` through `onCreateViewHolder` under Robolectric. It should check that the holder's views resolve to non-null views. It should then drive a click that opens the download dialog and check that `R.id.number_bar` resolves to a daimajia `NumberProgressBar`, which pins down the layout/class agreement. It is also worth asserting that the icon arrays still point at the expected drawables.